Comment and reply adapters across the app import CommentActionListener and ColorHexUtil from many different packages. This file uses copies from app.shared.core. The same comment and reply callbacks should come from one listener type, and one color utility should be used everywhere.

This adapter imports ColorHexUtil from app.shared.core.util.ui.color and CommentActionListener from app.shared.core.module.game.comment.listener. Sibling screens pull both names from other packages, such as app.framework.core, app.base.common and app.core.common. The result is several parallel listener types for the same comment list. A screen can only be wired to the adapter whose listener package it happens to match. I am making MessageViewHolder.CommentActionListener the single listener. Every method gets a default body, which adds the delete, reply, report, item and like callbacks the reply lists need. Each screen then overrides only what its list sends. Like calls funnel through onLikeClick to onAgreeClick. Keeping the chain as defaults, instead of picking one name and renaming every caller, lets existing overrides of either name keep receiving likes.

In this file I only repoint the two imports: the listener goes to MessageViewHolder.CommentActionListener and the color helper to app.common.base.util.color.ColorHexUtil. CommentClickListener stays where it is. The other adapters, fragments and activities get the same import swap. Other duplicate listener definitions probably become dead and still need a look before removal. A test should check that a screen overriding only onAgreeClick still receives a like sent through onAgree or onAgreeClicked. It should also check that callbacks a screen does not override do nothing and do not throw.